The shared ad configuration fields have opaque names like s8Item1 and cfg10, so nobody can tell which screen or ad setting each one controls. Give them names that say what they mean, starting with the intro screen's settings, so the ad flow is readable and safer to change.

IntroActivity reads its ad settings from AppConfig.s8Item1, s8Item2, s8Item3, s8Item4 and s8Item6. The first two go into adsEnabled and resultAction, the next two into the local bannerAdNetwork and nativeAdNetwork strings, and the last into backAction. Nothing in those names tells a reader that the s8 group belongs to this screen. The same pattern runs through AppConfig, with numbered groups for BluetoothActivity, DevicesActivity and the other screens. I am renaming the fields themselves, not just adding comments, so every reader sees the meaning at the point of use. The intro group becomes introAdsEnabled, introResultAction, introBannerNetwork, introNativeNetwork and introBackAction.

This is a pure rename, so the declarations in AppConfig, the code that fills them from the response, and every other screen reading them have to move together, or the build fails. The declarations still default to "". Any other code that sets these fields still needs a look to confirm nothing assigns null, because the back and launch handlers dereference backAction. A test should pin down that, for a given config response, each intro field holds the same value the old s8 field did, and that adsEnabled equal to "1" still drives the ad path.